Three test support classes each keep their own copy of the same reflective helper that resets CommonFun's double-click guard, under three different names. The tests should share one helper, with one name, from the common test base, so every suite resets the guard the same way.

JobTest, ShopTestSupport and AroundTestSupport each carry a reflective method that sets CommonFun's private static lastClickTime to 0 so the isFastDoubleClick guard lets the next tap through. The bodies are identical, but the names differ: newClick in JobTest, resetFastClick in ShopTestSupport, unguard in AroundTestSupport. All three classes extend AppTestSupport, which already holds the shared click and idle helpers, so that is where this one belongs. I'm moving it there as a protected static newClick, with the CommonFun and Field imports, and keeping JobTest's name since its callers need no edits.

From JobTest I drop the method and its two imports. The other suites need their callers renamed: resetFastClick in ShopTestSupport's tap helpers and in CartTest, and unguard in the Around tests. ShopTestSupport probably has leftover Field and CommonFun imports to remove. No behaviour changes, so a successful compile and a green suite confirm the move.